The carousel widget calls RecyclerView, LayoutManager and snap-helper methods through short, meaningless names (l, a, g, and a snap helper class named o). These do not match the public androidx RecyclerView API, so the code is hard to read and breaks against a standard androidx dependency. The carousel should use the documented androidx calls and keep its behaviour: snapping to one item, re-centring when data changes, and reporting snap-position changes.

Today the carousel asks the layout manager for the snap view's adapter position with l(snapView). It registers its data observer with newAdapter.a(...). On data change, inside a posted runnable, it resets padding, then calls g(0) and a(new OnScrollListener...) on itself, and it builds its snap helper as androidx.recyclerview.widget.o. By context these are getPosition, registerAdapterDataObserver, scrollToPosition, addOnScrollListener and LinearSnapHelper, and I use those names. The same cleanup is happening elsewhere: the FLO history widget moves from manager.k(1) to setOrientation(1) and from a(paging) to addOnScrollListener(paging). So this is a consistent rename to the real API, and nothing is left behind as a wrapper or shim. Keeping the short names through an adapter layer would hide the intent and still tie the code to names that appear nowhere in the androidx API.

Behaviour should not change. findSnapPosition still returns -1 when there is no layout manager or snap view. snapPosition is still seeded with -1, so the first -1 does not fire the listener. Each onChanged still posts the same padding, scroll-to-0 and listener setup. Every onChanged adds another scroll listener, and I leave that as it is for now. Other callers in the project that use these short names probably need the same update, and I still need to check them. A test should pin that after a data change the list scrolls to position 0, and that an idle scroll reports the snapped item's position.